Date handling produces wrong results in two places. Dates with month 0 or with a day of 0 or less are accepted as valid. The day difference between two dates that are several years apart, with the argument date earlier than this one, comes out wrong. Validation should reject impossible dates, and day differences should be correct.

In dateValuesValid the first guard only rejects months below 0 or above 12, so month 0 passes. Nothing checks the lower bound of the day, so 0 or negative days also get through. The later checks only cap the day from above. I am tightening the guard to require month between 1 and 12 and day at least 1. This is cheaper and clearer than adding a separate lower-bound check to every month branch.

In the branch where the argument date lies before this one, num3 should count the days in the full years strictly between the two years. The current call starts at this.year and passes date.year-this.year-1 as the count. In this branch that count is negative, and it counts from the wrong end. The count should be this.year-date.year-1, starting at date.year+1, so leap years are taken from the right range.

The comment's example, 31/12/2003 to 1/1/2004, should still give 2 with num3 = 0. Tests should pin a gap of several years that spans a leap year. They should also cover month 0, day 0, and month 13 being rejected.